The cooler block entity claims to be a Container, but it only supports reading and setting slots. Hoppers, menus and other code that take items out, check emptiness, check player validity or clear it have nothing to call. It should behave as a complete container, so that taking items out of a slot really reduces what it holds.

Right now CoolerBlockEntity keeps its items in the `stacks` list and implements only the size, get-slot and set-slot parts of Container. The emptiness check, the removal of part or all of a slot, the still-valid check for a player and clearing are missing. Anything that pulls items out of the cooler therefore has no way to do it. I'm filling these in over `stacks`. Emptiness is true only if every stack is empty. Partial and full removal go through ContainerHelper's existing helpers rather than hand-written splitting, which gets the usual edge cases right, such as an empty slot or a request larger than the stack. The player check simply returns true, and clear empties the list.

The test should open the cooler and confirm the player's menu slot shows 5. It should then take 3 from slot 0 directly on the block entity and check that the call returns 3 and the menu slot now shows 2. That proves the menu and the block entity share the same stacks.